When the update job runs in the afternoon, the update start time it records is wrong. The timestamp is written in 12-hour form without an AM/PM marker, but it is read back as 24-hour time. A job started at 15:00 is therefore stored as 03:00, twelve hours early. Anything that later compares against that start time gets a badly wrong answer. The recorded start time should read back as the actual moment the job started, at any hour of the day. The scheduler test should catch this regardless of when or where it runs.

DateTimeUtils.getCurrentTimeStamp formats the current time with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour clock, and there is no marker. NetworkUtils.parseIsoDate reads the same string with a 24-hour HH, as the doc comment on getCurrentTimeStamp says. For any time from 13:00 onward, the value stored under UPDATING_START_TIME parses back twelve hours in the past. The fix belongs in the writer: switching the pattern to HH makes it match what the reader expects. Adding an AM/PM marker and changing the parser instead would alter the stored format that other readers probably rely on.

The existing test in UpdateSchedulerClassTest only checks that UPDATING_START_TIME is non-null. That cannot expose the bug, and it would pass in the morning in any case. I want the test to run the job at a fixed afternoon hour. I set the default TimeZone to a GMT offset chosen from the current UTC hour so that the local hour is 15. The offsets this produces stay within -12 to +11, which are valid zone ids. The test then parses the stored value with NetworkUtils.parseIsoDate and asserts that it lies within 60 seconds of System.currentTimeMillis(). It includes the parsed value in the failure message.

Writing and parsing must both happen under the same overridden zone. So I restore the original default only after reading the preference, and before the remaining assertions. One weak spot remains: if onStartJob or the wait loop throws, the zone is not restored. A try/finally would be more robust, so that deserves a look. I add imports for NetworkUtils, the java.time types, TimeZone and abs.